The compose section code doesn't compile because of the row layout measurement type. Two places store the result of `RowLayouts.rowMeasure` in a variable typed as `RowSlotData`, and that no longer matches what the call returns. One is the row with the offset modifier, the other is the wallet balance row. The fix is to bring these declarations into line so the section builds again. Layout and rendering should stay exactly the same.

In this lambda, `RowLayouts.rowMeasure(Arrangements.horizontalArrangement, <vertical alignment>, composer, 48)` is called in two places. Each result goes into a local typed `RowSlotData`: `rowMeasure` near the offset row and `rowMeasure2` in the balance row. The compile failure probably comes from `rowMeasure` now being declared to return a more general `ComposeSlotData`. I need to confirm that signature before editing. The simplest fix is to retype both locals as `ComposeSlotData`. The alternative is casting back to `RowSlotData` at each call site, which would hide the mismatch and could fail at runtime if the returned object isn't actually a `RowSlotData`.

The arguments stay the same: the horizontal arrangement, `CENTER_VERTICAL`, and the constant 48. Whatever consumes `rowMeasure` and `rowMeasure2` further down must also accept `ComposeSlotData`. I should check each use and make sure none depends on something only `RowSlotData` exposes. Other files that call `rowMeasure` probably need the same retyping, so I'll search for them. There is little behaviour to test. A build that compiles, plus a rendering check of both rows (including the balance text formatted with `%.2f`), should pin down that nothing visible changed.